The view-state helper that swaps between the loading spinner and the error panel, and the list adapters that use the same binding pattern, cast almost every binding field back to a concrete widget type before using it. Examples are the root to RelativeLayout, the progress bar to CircularProgressIndicator and the buttons to MaterialButton. The casts add noise, pull in imports that are otherwise unused, and can fail at runtime if a layout ever changes. I want these classes to use the binding fields as they are, with no change in what the screens show or how clicks behave.

Right now `ViewStateHolder` reads `ErrorLayoutBinding` fields and wraps nearly every access in a cast. `binding.root` becomes a `RelativeLayout`, `errorLayout` a `LinearLayout`, `progressBar` a `CircularProgressIndicator`, and `errorImg` and `errorTitle`/`errorText` become `AppCompatImageView` and `AppCompatTextView`. The two buttons become `MaterialButton`. Several of these casts are then assigned straight into a plain `View` local, so the narrowed type is thrown away at once. The rest exist only to reach `setText`, `setImageResource`, `setOnClickListener` or `getContext`, or to fill a typed local. The adapters follow the same habit: `CardView`, `TextView`, `ImageButton`, `CheckBox` and `EditText` casts on `ItemCardBinding` and `InputLyBinding` fields.

Dropping the casts only compiles if the binding fields are declared with usable types. `setText` on `actionButton`, assigning `secondaryButton` to a `MaterialButton` local, and `setImageResource` on `errorImg` all need properly typed fields. The casts suggest those fields were once looser, or that nobody trusted them. Before I strip anything I need to confirm the binding classes declare these fields with their concrete widget types, and adjust them where they don't. This clean-up rests on that assumption.

One option is to keep the casts and just narrow the locals, so a `RelativeLayout` gets stored as a `RelativeLayout`. That would keep the redundancy and the extra imports. Another is to hide the casts behind small getters, which moves the noise without removing it. Plain field access is the clearest choice. If a layout's widget type ever changes, the mismatch then shows up at compile time instead of as a `ClassCastException` on first display. I keep the `View` locals for root, progress and error layout as they are, because only `setVisibility` is called on them. The imports left without a user (`LinearLayout`, `RelativeLayout`, `AppCompatImageView`, `AppCompatTextView`, `CircularProgressIndicator`) go. `TextView`, `View` and `MaterialButton` stay, since they are still used.

Behaviour has to stay exactly the same, including the quirks. `showLoading` still sets the root GONE and the progress bar VISIBLE, so nothing appears, and `showProgress` still keeps the root visible. In the error path, a null `secondaryLabel` still hides the secondary button. The image still maps `errorType` 0, 1 and 4 to their drawables and everything else to `ic_warning`. A null title still falls back to `R.string.error_title`, read from the root's context. The context is still taken from `binding.root.getContext()`, and the null-context branch that blanks the text is untouched. Button listeners still get index 0 for the action button and 1 for the secondary one.

The same treatment applies to `ApiKeyAdapter`, `HistoryAdapter` and `InputAdapter`. In those, `super(binding.root)` passes the root straight to `RecyclerView.ViewHolder`, and listeners attach to the root, `actionButton`, `checkBoxInput`, `inputName`, `inputValue` and `menuBtn` directly. Other binding consumers in the project probably carry the same casts, so I'll search for them. I'll also make sure every binding class they touch declares typed fields.

For tests, the build itself is the main check, since a wrongly typed field fails to compile. Beyond that, a view test on the error layout should confirm a few things. `showProgress` leaves the root visible, the error panel gone and the spinner visible. `showLoading` hides the root. The error state shows the right drawable for each `errorType`, falls back to the default title, and hides the secondary button when its label is null. Clicking each button should reach the listener with the expected index. For the adapters, binding an item should fill the title and subtitle text, and tapping the card and the action button should still fire their separate listeners.